The seat product detail state still types its assigned-child section as the old `ChildrenProfile`. The view models and the home product detail screen now describe that section with one shared state type. This file has to move to that type too, so that everything compiles and the screens agree on the section's shape.

Right now `SeatProductDetailState` imports `evvaro.ChildrenProfile` and defaults its `childrenProfile` field to `ChildrenProfile.Idle`. The detail view model already writes `ChildrenProfileState.Loading` into that field. The new sealed interface `ChildrenProfileState` has Idle, Loading, Empty, Error and Loaded states, where Loaded carries a `ChildUiItem`. So the field's type no longer matches what is assigned to it. I am switching the import and the field type, and keeping the default at Idle so a freshly built state still starts out idle.

I am keeping the property name `childrenProfile` rather than renaming it. That way existing `copy(childrenProfile = ...)` calls keep working. I am also importing `family.NamedDeviceId` alongside this, probably for use elsewhere in the file. Other readers of the field, such as composables that switch on the old states, probably still need to be checked so they handle every case, including Empty. A test should check that a new state has Idle as its child section, and that removing a child moves the section through Loading.